In the credit-details success handler, the name `data` holds the whole parsed response and `data1` holds the object under the "data" key. This is backwards and confusing. The names should match what each variable holds, with no change in behaviour, so the parsing is easier to read and maintain.

Today the handler parses the response string into a JSONObject called `data`. It then pulls the nested "data" object into `data1` and reads "available", "used", "purchased" and "loyalty" from it. The outer name suggests the payload, but it actually holds the envelope, and `data1` says nothing at all. The same pattern sits in the credit-detail callback of the bulk SMS screen. I want the two to read the same way, so I am renaming in both places, and in a few other places with vague names such as `rs`, `hs`, `dialog` and `database`.

I am renaming the outer object to `jobject` and the inner one to `data`, which matches the JSON key. This is only a rename. The lookups, key strings, log calls and exception path stay as they are. So a missing key still throws before any label is set, and the comment about all four labels keeping their old text still holds. There is no new behaviour to test. A quick check that credit values still show, and that a malformed response still leaves the labels unchanged, is enough.